The paper-book "new books" tabs do not show everything a reader expects. The newest-books list row should show the book's publisher, labelled "出版社：" followed by the name, but that field comes up empty or wrong because the parser for the new-books response drops it. The book price is dropped the same way. Readers browsing recent arrivals should see publisher and price like they do elsewhere. There should also be a test that proves both new-book views (the grid tab and the list tab) load and show the newest books correctly.

In PaperbookCategoryNewTagFragment, each JSON object from the new-books response is turned into a params object. The title, AUTHOR, PICFILE and BOOKDESC (when present) are copied over. BOOKPRICE and PUBLISH are never read, so anything the row adapter shows from publish or bookprice has nothing behind it. The fix is to copy both fields in the same loop with setBookprice and setPublish. I use getString, as the neighbouring AUTHOR and PICFILE reads do. That means the parse throws if a record lacks those keys. I'm relying on the service always sending them. BOOKDESC already gets a has() guard, so I should confirm PUBLISH and BOOKPRICE are always present before I count on that. The adapter probably builds the "出版社：" label itself, so only the model needs filling. I still need to check the adapter and the row layout that tvAbstract belongs to.

For the test, I'll add a case to CatalogueTest that hosts PaperbookCategoryNewTagFragment3 and then PaperbookCategoryNewTagFragment, using the existing host helper. It waits with Portal.settle until books(...) reports rows, then checks the rendered views instead of the model. For the grid fragment (newBook_lv), the first cell's tvbook_writer should read 郑码, the author of the newest book in the test data. For the list fragment (lv_order), I read the first row after the header views, because the list has headers. Its tvAbstract should read exactly "出版社：理工大学出版社".

The exact-text check matters. It fails whether publish stays null or the label is built wrong. The grid check guards the other tab so a future change can't break one new-books view without anyone noticing.